Image loading in the app goes through a home-grown wrapper around Picasso: a singleton ImageLoader that MyApplication builds at startup from a Picasso.Builder, its own ImageRequest type, and its own ImageLoadListener interface. This layer adds little and hides Picasso's own API. It also means images only load once the application has set that singleton up. The wanted outcome is that every screen and adapter loading wallpapers, category thumbnails and the photo browser calls Picasso directly, with the same load-and-notify behaviour as today.

Right now SimpleImageActivity's pager adapter loads the HD image with ImageLoader.get().load(...).into(imageView, new ImageLoadListener(){...}). The same pattern appears in CategoryAdapter, ImageAdapter2, PhotoBrowserDialog (which builds an ImageRequest) and AppUtils.loadImage, which reaches into ImageLoader.get().picasso and wraps the result in a new ImageRequest. The wrapper only holds a Picasso instance that MyApplication.onCreate creates. Picasso already offers a process-wide instance through Picasso.get(). Its Callback has the same onSuccess/onError shape the listener mirrors, so keeping a parallel abstraction is not worth it.

I am replacing each ImageLoader.get() with Picasso.get(), each ImageLoadListener with com.squareup.picasso.Callback, and ImageRequest with RequestCreator. ImageLoadCallback implements Callback now, and AppUtils.loadImage takes a Callback and calls request.into directly. MyApplication no longer builds an ImageLoader. Its Picasso and ImageLoader imports go away. Callers passing null as the callback should keep working, since into accepts a null Callback. The ImageLoader, ImageRequest and ImageLoadListener classes probably become unused and can be deleted; I still need a look for any other references first.

The catch is that Picasso.get() depends on Picasso's content provider having started to capture the context. Robolectric does not start content providers by itself, so tests would fail at the first load. I will add a TestMyApplication that calls Robolectric.setupContentProvider for PicassoProvider before super.onCreate. Tests should pin down that SimpleImageActivity and the adapters can bind and load an image under Robolectric without a crash, and that a callback still receives onError on failure.